In LoginActivity, the anonymous Animator.AnimatorListener used for the random-text fade-in names every callback parameter with the generic placeholder arg0. This reads poorly and gets flagged by inspections. Each parameter should get a meaningful name, with no change in behaviour.

The fade-in animation in LoginActivity attaches an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter called arg0. Only onAnimationEnd does any work: it sets mRandomTextHasFadedIn to true. The other three are empty, and none of them reads the parameter. The arg0 name tells a reader nothing and probably trips lint or IDE warnings about uninformative parameter names. I'll rename all four to animation, since that describes what the argument is.

I'm not switching to AnimatorListenerAdapter to drop the empty overrides. That would change the listener's structure, and the goal is only readability, so the smallest change is the safer one. A parameter name is local to its method and no body references it, so nothing else in the class needs to change. The code compiles to the same behaviour, so no new test is needed. A quick check that mRandomTextHasFadedIn still becomes true after the fade-in finishes is enough.